In getExaminationResult of MakeQuestionActivity, the counter of answered questions is named unCompletions, though it counts finished questions. A comment exists only to warn about this. The misleading name makes the exam-status logic easy to misread and invites bugs in the 1/2/3 result and the unDo count. Rename it so it says what it holds, with no change in behaviour.

The method loops over topicRsBean.getData().getQuestionVoList() and increments unCompletions for every question whose getAnswerResult() is nonzero. A zero count returns 1, which includes an empty list. A count equal to the list size returns 3. Anything else sets unDo to size minus the count and returns 2. The Chinese comments already call this the completed count. Only the variable name says the opposite, and a comment has to explain the mismatch.

I'm renaming it to completions everywhere it appears: the declaration, the increment, both comparisons, and the unDo subtraction. The rename makes the "despite its name" comment pointless, so I'll drop that sentence and keep the note that any nonzero result counts as done. The variable is local, so nothing outside the method needs to change. Logic stays identical, and the empty-list case still returns 1. A test should confirm 1 for none answered or an empty list, 3 for all answered, and 2 with the right unDo for a partial set. For example, 10 questions with 7 answered gives unDo = 3.